The CA public key record and the AID parameter record label several EMV download tags wrongly. In CapkInfo, DF06 is called the public key algorithm indicator and DF07 the certificate format. They are actually the hash algorithm indicator and the public key algorithm indicator. In EmvParam, DF01, DF17 and DF18 are called kernel ID, PIN try limit and PIN bypass flag. They actually carry the application selection indicator (complete matching), the target percentage for biased random selection, and terminal online PIN support. The names and comments should match what each tag means, so that anyone reading or filling these records sets the right values.

CapkInfo already builds the right bytes, and IsoPackager already parses them. When it builds its TLV, it writes algorithmIndicator under DF06 and certFormat under DF07, each as one byte with length 1. IsoPackager reads the same tags back into those setters. The tag numbers and the wire layout are fine. The trouble is the meaning: DF06 holds the hash algorithm indicator and DF07 holds the public key algorithm indicator. The old names push people to put a certificate format into DF07 and treat DF06 as the key algorithm. EmvParam has the same kind of mislabelling for DF01, DF17 and DF18. Its DF01 comment says kernel selection, even though the byte is the application selection indicator.

I'm renaming the fields, getters, setters and comments and leaving the bytes alone. I could keep the old accessors and add new aliases, but that leaves two names for one value and keeps the misleading one around. A clean rename lets the compiler show me every caller. In CapkInfo that means hashAlgorithmIndicator and keyAlgorithmIndicator. In EmvParam it means targetPercent, onlinePinSupport and completeMatching. The TLV comments change to match, and so does the doc comment on the EmvParam builder that lists which tags are always written.

The callers that must follow are IsoPackager's parse of DF06/DF07 and its switch cases for DF01, DF17 and DF18. SettleDao also changes: it binds the insert parameters and reads cursor columns 9, 21 and 22 back. The column positions stay the same, so stored rows load as before. Only the accessor names change. The SQL column names in SettleDao's column list may still carry the old names; that needs a look, but renaming a database column would need a migration. Anything else that calls the old accessors still needs to be found, for example display or logging code. If any of it formats these values as a key algorithm or a certificate format, its meaning is now wrong even once it compiles.

A test should build a CapkInfo with distinct hash and key algorithm values and check that the TLV has the hash byte after DF 06 01 and the key byte after DF 07 01. It should also check that IsoPackager parsing that TLV returns both values through the new getters. For EmvParam, a round trip through the DF01, DF17 and DF18 parse cases and through the SettleDao insert and query should keep each value on its renamed field.